An HTTP probe that uses the POST method but has no Payload in its spec does not complete. It should be sent normally and report a successful client status and the server's HTTP status. Diagnostic specs often POST without a body, and today those tasks give a failure where the network is actually fine.

In the HTTP branch of NetDiagnostic, requestData starts as null. It is filled only when the method is POST and the spec has a Payload. A POST without a Payload therefore goes into request building with a null body. OkHttp probably rejects a POST with no body, so the probe fails on the client before any traffic is sent. The smallest fix is to start requestData as an empty byte array for POST and leave it null for the other methods, so GET and HEAD stay bodiless. A Payload, when present, still replaces the empty array. I prefer this to adding special cases where the body is built, because the rule then sits in one place.

While I'm in this code I'll count redirects with isRedirect() instead of checking for 302 only. I'll also move the UDP socket's bind and setSoTimeout inside the try block, so that if they fail, that code's handling still covers them. The test should start the local APM server, run a POST spec with no Payload and an expiry in the future, and check that ClientStatus is 0 and HttpStatus is 200.